MongoDB counter deltas stop working in some cases. When a counter's previous sample was 0, the next sample reports a delta of 0 instead of the real increase. This hides activity on counters that start at zero and then grow. A negative previous value likewise suppresses the delta. A delta should be reported whenever an earlier sample exists, and only the very first sample should report 0.

In the MongoDBStat collection loop, each Integer, Long and Double counter computes its delta only when `prev > 0`. Here `prev` is read from `mapPrev` with getLong or getDouble. So `prev > 0` does two jobs. It stands for "an earlier sample exists", and it also quietly drops every case where the stored earlier value is 0 or negative. A counter that sat at 0 and then rose to 5 reports 0 rather than 5. For the Long branch, that zeroed delta also feeds the `user_time_us` CPU calculation.

What I really want to know is whether a previous value was recorded, so I'll test `mapPrev.containsKey(keyPost)` in all three branches. Each branch still stores the new value under `keyPost` after computing the delta, so the second sample onward always gets `l - prev` or `d - prev`. The first sample still gives 0. Negative deltas still pass through as before. A test should check three things: the first sample yields 0, a 0→5 change yields 5, and a decrease yields a negative delta, for each numeric type.